The security settings screen has no switch for biometric unlock, so users cannot turn fingerprint or face sign-in on or off there. A biometrics toggle should appear on that screen. It should stay hidden when no PIN has been activated, because biometrics rely on the PIN.

SettingsBindingBase is the abstract binding base for the settings layout. It holds a final field for each view the screen uses: offersSwitch, titleText, subtitleText, descriptionText, footerText and others. All of them are set from its constructor. There is no field for a biometrics switch, so the fragment and its view model cannot reach one even once the layout has it. I am adding a final SwitchMaterial biometricsSwitch field and a matching constructor parameter, assigned next to the others. I am putting the parameter at the end of the list so the existing argument order stays the same for SettingsFragmentBinding.

The concrete binding then has to map R.id.biometricsSwitch to a new slot, 16. It has to raise the mapBindings count from 16 to 17 and pass bindings[16] to the base constructor. The layout needs the view itself. The view model should probably drive its visibility from whether a PIN is active.

A test should open settings from the drawer and check that biometricsSwitch is GONE when no PIN has been activated.